Catalog entries and localisable strings pick the current locale by slightly different rules. When the transaction carries an empty program locale, a catalog entry's plain text is not looked up in the server's default locale, while a localisable string's is. Both should follow one rule, so messages appear in the same language.

Today CatEntry.getMessageText() relies on its own currentLocale(). That method falls back to ProgramLocale.getDefaultServerLocale() only when TransactionInfo.getProgramLocale() is null, and then parses the resulting string. LocalisableString has a near copy that also falls back when the locale is empty. InformationalManager reaches into LocalisableString.currentLocale(). So an empty locale string yields server-default text through one path and whatever parseLocale("") gives through the other. I could make CatEntry check for empty strings too, but that keeps two copies that can drift apart again. Instead I am putting a single public currentLocale() returning a Locale in MessageUtil, which already sits in this package and does the locale-aware merging. CatEntry, LocalisableString and InformationalManager all call it, and both package-private copies go away. In CatEntry I am also dropping getCatalogName() and the TransactionInfo import. I still need to confirm that nothing calls getCatalogName().

A test should set the program locale to null, then to the empty string, then to a real locale. In each case CatEntry.getMessageText() should match LocalisableString.getMessage(), and the first two cases should resolve to the server default.